On the action screen, and in the spinner, form and dialog layouts, buttons and icons come out the wrong size on every device. The binding computes values from the screen diagonal that are meant as heights and widths, but it applies them as start and end margins. Views end up pushed sideways instead of sized, and the layout looks broken. The bindings also fail to follow the standard data-binding contract, so a forced rebind cannot go through `invalidateAll()` as callers expect. Buttons and icons should be sized from the screen, and every binding should behave as a normal generated binding.

Right now `ActionBinding` keeps a single dirty bit, 1. The constructor sets it through `markDirty()`. In `executeBindings` the flags are read and cleared under the lock, and when bit 1 is set, several values are computed as fractions of `DeviceUtils.getScreenDiagonal()`. Those values go to the button and the icon through `ViewBindingAdapters.setMarginStart` and `setMarginEnd`, along with a top margin and a font. The title text also gets a top margin and a font.

The sizes show that this is wrong. For a diagonal of 1000, the button gets 214 and the icon gets 258 and 162. Those are plausible dimensions for a button and an icon, not plausible margins. The smaller button value, 58.3, reads as a height. The computations are fine. The fault is the adapter each value goes to. What is now the start value should be applied as height, and what is now the end value as width. I will keep the existing local variable names, even though they are unclear for what they now hold. Renaming them would add churn across every binding without changing behaviour.

The second problem is the contract with the data-binding base class. That base class most likely expects an `invalidateAll()` override and a `setVariable` override. Because this class has a custom `markDirty()` instead, any framework or caller code that forces a rebind through the standard method probably never sets the bit here. So I will rename the method, keeping its body (set the flags to 1 under the lock), and update the constructor call and the comments that refer to it. This binding has no variables, so `setVariable` returns false, just like `onFieldChange`. Several things stay the same: the top margins, fonts, the container getting only its tag cleared, and the rule that a rebind requested during binding schedules another pass.

The same mix-up and the same rename apply to `SpinnerBinding`, `FormBinding` and `DialogBinding`, so I will fix them together. In `FormBinding` the form container switches to height, and the input field and submit button switch to height and width. In `DialogBinding` the container's end value becomes a width, and its invalidation keeps setting bit 2. Any caller still using `markDirty()` needs a look and an update.

A test should set a known diagonal, force a rebind and run the pending bindings. With a diagonal of 1000 it should check that the button ends up with height 58.3, width 214 and top margin 48, and the icon with height 258 and width 162. It should also check that no start or end margins are set on those views, and that `setVariable` returns false for any id.